The remember sites in the settings screen, and in many composable content classes around it, keep the composer's empty sentinel in a local declared as `EmptyMarker`. That declaration probably does not match what the `EMPTY` constants actually provide, so these sites stand in the way of a clean build. They should compile with exactly the same first-composition and reuse behaviour.

Each remember site reads a slot with `rememberedValue()` (or `R()`), which returns `Object`. It stores `RememberMarker.EMPTY`, `ComposerDefaults.EMPTY` or `ComposerCompanion.EMPTY` in a local typed `EmptyMarker`. It then compares the slot to that local with `==` to decide whether to create and store a fresh value. In `GlassSettingsKt` that fresh value is the press source for the settings row, the blur `StateReader`, and one press source per tab inside the loop. The local is only ever used for that identity check, so its narrow type does nothing, and it is probably where the type mismatch comes from.

I could cast the constant to `EmptyMarker` or change the constant's declared type. A cast adds a runtime check that could throw if the sentinel is a different class. Retyping the constant would spread to every caller. Declaring the local as `Object` is the smallest fix, and `==` between two `Object` references is still reference equality, so the branches behave as before. The same edit is needed at every site that declares such a local, including ones in other files, and the `final` modifier stays where it is used. A test should check two things. On first composition each slot gets a fresh value. On recomposition the stored instance is reused, unless a `changed(...)` input forces a rebuild.